The staff-verification screen handles loading, success and failure events by comparing their status against raw integers like 2147483646. Nobody reading the handlers can tell which number means what, and if the shared status values ever change, this screen will quietly stop reacting. The handlers should refer to the shared status definitions by name, with no change in behaviour.

Three places in VerificationStaffInfoActivity test event.getStatus() against bare integers. Two are switches, one filling staff info and one submitting. The third is a boolean helper that shows a toast on failure when !init and returns true on success. In both switches 2147483646 triggers showLoadingDialog, and in all of them 2147483645 means success and 2147483644 means failure. These look like the start, success and failure markers that CacheEntry already exposes as TYPE_START, TYPE_SUCCESS and TYPE_FAILURE. Before swapping anything in, I still need to confirm that those constants hold exactly these values. Otherwise the switch cases would match different statuses.

I'm referencing the existing constants rather than defining private ones in this activity. That keeps one source of truth, so a later change to the values carries through automatically. It also requires the switch labels to stay compile-time constants, which should be true if they're static final ints. A CacheEntry import may be needed if the class isn't already in scope. The mapping has to be exact, with 2147483644 to failure, 2147483645 to success and 2147483646 to start, and the !init guard must stay as it is. A test should feed events with each of the three statuses through the three handlers and check that the same dialogs, toasts, fillStaffInfo and finish calls happen as before, and that the helper returns true only on success.